The Alipay order-check callback (CheckOrder4AliCallback) overrides onCheckOrderResponse and onCheckOrderFailed, which are not methods of ApiClient.JsonCallback. As a result the class does not compile, and the order-check result never reaches the caller. It should implement the callback's real success and failure hooks.

CheckOrder4AliCallback implements ApiClient.JsonCallback. On a response it parses a CheckOrderBean from the JSON and reports the outcome through commonCallBack. On failure it calls commonCallBack?.onFailure(0). The interface declares only onSuccess(JSONObject) and onFailure(JSONObject), so overriding the per-call names onCheckOrderResponse and onCheckOrderFailed is an error. Nothing would ever call those methods anyway. The same mistake sits in other callers, such as FreeVipHelper's onUnlockListLoaded and SupportAuthorDialog's onRedEnvelopeLoaded; SupportAuthorDialog also builds JsonCallback as if it were a class. Those need the same fix.

I am renaming the two overrides and leaving their bodies untouched, so parsing and the commonCallBack calls behave as before. I could move this class onto the typed CallbackAbs instead, but that changes the request call site and the parsing path. Keeping JsonCallback is the smaller change. A test should check that onSuccess with order JSON reaches commonCallBack as it did before, that onFailure with any JSON, including null, calls commonCallBack.onFailure(0), and that a null commonCallBack does not crash.